Screens that set their title with Kotlin's `title = ...`, such as Marketing preferences, show no title in the app's toolbar, because only the custom string setter reaches it. Any title set that way should appear in the toolbar. The account tab's notification-settings test also needs to use the categories the backend now offers, such as Low credit and bills.

Today `BaseActivity` has a `setTitle(String)` that calls `toolbarSetTitle`. Kotlin's `title = ...` resolves to the platform `setTitle(CharSequence)`, though, so those activities update only the window title and the toolbar's `tvTitle` stays unset. Rather than rewriting every caller to use the string overload, which is easy to forget again, I'll override `setTitle(CharSequence?)` in `BaseActivity`. It calls super, then passes the text to `toolbarSetTitle`, turning a null title into an empty string. The report-outage layout probably also needs its root to become a `LinearLayout` that holds the toolbar above the `scrollView`, and its binding has to follow that change.

The notification-settings test currently toggles "Outages" and checks the "outage" and "billing" keys. Those categories probably now come from the backend's notification types, the same list the inbox filters on, so the test should switch off "Low credit" and expect `low_credit` to be saved. It should also confirm that the mandatory `bill_created` stays on, both at the backend and after relaunching. For the title fix, the marketing test should assert that `tvTitle` reads "Marketing preferences".